Two animation classes in the game package have names that say nothing about what they do. One, commented as the fly-out animation, plays when a box's count goes up. The other is the drifting image spawned on the menu screen. Their unclear names spread into the canvas code's static vectors, loops and draw calls, and into a purchase test that checks one of those vectors. Readers have to open each class to learn its role. I want both classes, and everything that refers to them, to carry descriptive names, with no change to game behaviour.

Right now the canvas class keeps two static vectors, vTuoXob and vTvelev, each holding an animation type with an unclear name. In the box-tracking branch it compares poolNumber[b + 5] with boxSeen[b] for each box. When the count has gone up, it adds a TuoXob(b). It then runs every element from the end backwards and removes any whose state equals TuoXob.die. On the menu, every 60th frame it adds a Tvelev whose id is Allframeindex / 60 % 2, at x 530 and y 500 plus Allframeindex % 200. These get the same run-and-remove loop keyed on Tvelev.die. In the draw pass the MENU case draws each Tvelev. After the state switch, every TuoXob is drawn with IMG_BAOXIANG.

The only thing wrong is readability. The class comment on the first type describes a fly-out animation, and it fires when a box count goes up, so it is the box fly-out effect. BoxOut fits. The second type's doc says it is a drifting image that moves and draws once its delay has counted down. It floats up on the menu background, so Dandelion describes it. The vectors should follow the class names, becoming vBoxOut and vDandelion. A class name and the list holding its instances should read the same.

I could leave the vectors alone and only rename the classes, or add comments at each use instead. Either way the odd names would stay wherever the code is read, and comments drift. A straight rename of both the types and their containers removes the confusion at its source. I will not restructure the loops, merge the spawning logic or change any constants. A rename is easy to review only if it stays purely mechanical.

Beyond this file, the two class declarations and their constructors need renaming, and their source files need moving to match the public class names. The static die constants keep their names and values, so only the qualifying class name changes in the removal checks. The purchase test reads CanvasPlant.vTuoXob.size() directly, because the field is package-visible static, so it must switch to vBoxOut. I should search the project for any other references to the old names, such as imports, reflection or resource names. I probably expect none, but it still needs a look. The import block here also swaps the two old imports for the new ones. Since they are single-type imports, their order has no effect on compilation.

Edge cases are minimal because no logic changes. The backward iteration with removeElementAt stays the same, so removing during iteration remains correct. The enhanced-for draw loops only change their element type. One thing to watch is that IMG_BAOXIANG stays as the image passed to the box animation's draw. That constant is not part of the rename.

For testing, the existing purchase test already covers the important behaviour. After a purchase and 50 idle frames, exactly one box fly-out animation should be in the vector. After the rename it should assert vBoxOut.size() equals 1 and keep the follow-up tap and diamond count assertion. If that passes and the project compiles with no leftover references to the old names, the rename is complete. A quick manual check that menu dandelions still spawn and drift would confirm the second type works too.